The click handler for EPG detail functions shows its "not available", "streaming cannot start" and device-init-failure messages by passing raw integer resource IDs to the toast and getString calls. Those literal numbers say nothing about which message is shown. They also break silently as soon as the resource table is regenerated and IDs shift. These lookups should refer to named string resources, so the messages stay correct across builds and the code is readable. The same cleanup is happening elsewhere in the app.

Right now FunctionClickListener hard-codes three numeric IDs. 2131821583 is the toast shown when there is no airing, or when the airing is not on now, the remote cannot be used and the country is not the US. 2131821095 is the toast for NASNE devices and for BDR devices that are 10G or later. 2131820987 is the formatted message for older BDRs, which takes the client alias name as its argument. Literal IDs like these are only valid for one particular build of R. If they drift, the user sees an unrelated string, or the lookup fails at runtime. The compiler cannot catch any of it.

The fix is to import com.draratro.tvsideview.R and use R.string constants. I'm pointing 2131820987 at device_init_failed, the same name DeviceInitModel uses for that ID. That keeps the BDR message consistent with the connection failure dialog, and it keeps the format-argument usage with getClientAliasName intact. The other two become function_not_available and streaming_cannot_start. Before settling on those names I still need to confirm they exist in the strings resources with the same text, and that device_init_failed has one placeholder. Control flow, which activity context is used, and Toast.LENGTH_SHORT all stay the same. A compile is the main check. A small test could trigger the NASNE branch and the no-airing branch and assert the toast text matches the resolved string.